Reading-theme colours are spread over several parallel definitions (background styles, theme tables, page styles), and they can drift apart. Every screen, including the book intro page, should take its background from one shared theme table, so all screens match the chosen reading mode.

Right now the intro presenter reads the saved background style index from ReaderSettings. It uses that index to look up ReaderConstants.READ_MODE_COLORS and takes the entry's colorRes for the page background. The existing comment warns that an index outside READ_MODE_COLORS throws ArrayIndexOutOfBoundsException. My change keeps the same indexing and the same bound. The unified theme entry holds background, text and highlight colour ids, so the background field is now called backgroundColor, and colorRes no longer fits it.

I only switch the field name here. The title and author colours stay on NovelSkinResources. The menu listener, the theme dot, the error view holder and the teenager menu controller all move to the same table and the same field. ReaderPresenter's top-space code still reads style.colorRes on the settings style, so that call probably needs a look too. A test should check that every valid index gives the intro page the same background colour as the menu and the top space.